The invoice list screen's binding class, along with several sibling binding classes for other invoice and shipping screens, looks up its child views through an id holder that does not match the project's resource class. The screens therefore cannot be built or bound to their layouts. Each binding should resolve its views by the ordinary resource ids that the layouts declare, so that the screens build and inflate again. It should keep its current lookup order, its view types, and its reporting of the first missing view.

Right now the bind method in ActivityInvoiceListBinding walks a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. It runs in a fixed order, from buttonClear through buttonCreate, buttonSetting, the search and filter icons, the labels and layouts, progressBar, the two RecyclerViews and swipeRefresh, and ends with textNotFound and toolbar. Every one of those ids is read from R.ViewIds. Android places view ids declared in layout XML under the nested class R.id. I still need to confirm in the project that no ViewIds member exists on R, but it almost certainly does not. In that case every reference here is a compile error, and nothing that uses this binding can build.

The cause is just the wrong holder name. The view names themselves (buttonClear, layoutBottom, revListPagination and the rest) look like genuine layout ids. The fix is to read each one from R.id instead. I am not going to add a ViewIds alias class or a set of constants that forward to R.id. R is regenerated on every build, so any alias would have to live somewhere else and be kept in sync by hand. It would also hide a real mismatch between the binding and the layout. I am also not going to resolve ids by name at runtime with getIdentifier. That would drop the compile-time check that every referenced id exists, and it adds a lookup cost on every bind.

Everything else in the method has to stay as it is. The order of lookups matters because the comment promises that id still holds the failing view's id when the block breaks. The error therefore names only the first missing view, so I keep the order exactly. The declared types stay too. In this class layoutBottom is a LinearLayout, while in the customer and company bindings it is a RelativeLayout. A type that does not match the XML throws ClassCastException at the assignment instead of going through the missing-view path. Changing only the holder cannot affect that. The note that findChildViewById searches only below rootView also still holds: the root's own id never satisfies a lookup, and a root that is not a ViewGroup fails at the first one, buttonClear.

One case to watch is an id used in this class that is not declared in the matching layout, or that exists under a different name. With R.id, that now shows up as a compile error, where before it was hidden behind a broader failure. I will check each name against activity_invoice_list, or whatever the layout's actual file is. toolbar deserves a look of its own because it is typed as a plain View, so it is probably an included layout.

The same substitution is needed in the sibling bindings: ActivityInvoiceCustomerBinding, ActivityInvoiceCompanyBinding, ActivityDemandShippingListingBinding, and probably more. After that I will search the whole project for any remaining R.ViewIds reference, so that no binding is left in the broken form. Nothing outside the bind methods should need to change, but I still need to check whether anything else refers to that holder.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, and check that every field is non-null and has the expected type, including layoutBottom as a LinearLayout here. A second test should bind against a layout that is missing one of the views, for example buttonCreate. It should check that the resulting error names that view and not any view that comes later in the order.